The intersection type's render output sorts its member types through the project's IterableUtil helper rather than the standard Kotlin collections function that the rest of the codebase is moving to. It should sort with the standard library call, so behaviour stays consistent and the local helper can go away.

Right now `render` in IntersectionType builds a RenderComparator from the renderer. It sorts `this.types` through `IterableUtil.sortedWith`, then joins the result with " & " between "{" and "}", applying RenderTransform. Other call sites are being moved from IterableUtil onto `kotlin.collections.CollectionsKt` for `sortedWith`, `firstOrNull`, `lastOrNull`, `plus`, `toList` and `toSet`. This class should follow suit so that sorting goes through one well-known implementation.

I keep the change minimal: I import CollectionsKt and swap only the sort call. The `IterableUtil.joinToString` call, with its mask argument 24, stays as it is because nothing here asks to move it. The comparator and transform stay unchanged. `sortedWith` should be stable, and the helper's stability still needs a look. If it differs, types whose rendered strings compare equal could come out in a different order. A test should check that render of a fixed set of types gives the same braces-and-ampersand string as before, including a case with equal-comparing types.